The server-side login tests call the application server object directly. They never go through the remote manager interface the way the web tier does, with its session. So nothing shows that the mobile app login, the web-mobile login and the Angular web app login actually work when they arrive over that remote path. Only the Angular login is covered at all, and only by a direct in-process call.

I want one test that drives all three logins through the session-bearing remote interface and checks what each one returns. Breakage in the path the web tier depends on should then show up in the suite.

Today the Angular login test gets a session UUID from `appServer.loginTransparentUser`. It then calls `AppServer.getInstance().loginAngularWebAppUser` directly and checks that the business unit's plant code is "P1". That skips the remote bridge entirely. The mobile login (`loginMobileUser`) and the web-mobile login (`loginWebMobileUser`) have no test here. I want these calls to go through `ServerTestSupport.remote(IAppServerMgr.class)`, which is probably the same session-carrying proxy the web tier uses.

For that to work, the bridge needs something to dispatch `IAppServer`/`IAppServerMgr` calls to. `ServerMgr` creates the `AppServer` but, as far as I can tell, never hands it to the Spring context. So I'll register it as the "appServer" singleton right after construction and before `bindRemoteBridge`. The remote calls probably resolve their target that way, though the lookup side still needs a look. The other option is to keep calling the singleton directly, which is what the tests do now. That would leave the remote path unproven, and proving it is the whole point.

The mobile login needs data: a MOBILEDEVICE row with code SV3DEV on plant 1 and business unit 1, and an EMPLOYEE linked to that device. I'll use 9244 as the id for both so they don't collide with other fixtures. I expect the call to get as far as the licence check and throw `LicenseException`. That is enough to show the request was routed, deserialized and processed past the device and user lookup. The web-mobile login with ABSADM on WS1 should return a session whose workstation code is "WS1". The Angular login still takes its UUID from the local `loginTransparentUser`, but now goes through the client and must still report plant "P1".

The same switch to the remote client makes sense in `ServerMaintenanceTest`. That covers the password change, the packing-note and soil locks, `checkVersion`, and the licence-language sync. Calls that are probably not on the remote interface, such as `setRptSoilLocked`, stay on the local server. I'll rename the login test so its name covers all three logins.